The presenters guard their view with a method called getPage() and reach it through one called hideEmpty(). Neither name says what it does: one asks whether a view is attached, the other just returns the view. In the QR code presenter, generateQRCode's parameters (url, value, type, num, prx, typex) also don't describe the visitor data they carry. I want names that read truthfully, without changing behaviour.

Today every method in the QR code presenter starts with "if (!getPage()) return;", a guard on whether a view is present. It then calls the view through hideEmpty(), as in hideEmpty().dismissLoading() and hideEmpty().showQRCode(...). The name hideEmpty suggests it hides an empty state as a side effect, so a reader can't tell whether repeated calls do extra work. The parameters of generateQRCode are passed straight to qrCodeModel.loadData after the project id from SessionHelper. Their names (url, value, type, num, prx, typex) probably don't match what the model expects, which looks like user name, phone, start and end time, sex and content.

I'll rename the guard to isViewAttached() and the accessor to getView(), and give generateQRCode meaningful parameter names. I won't just add comments, because the misleading names would still appear at every call site. The rename has to go through all presenters on BasePresenter together, including RepairPresenter, RepairDisposePresenter and ComplainPresenter, and BasePresenter itself needs a look so both names resolve. The contract interface's parameter names should probably match too. Nothing about behaviour should change. Tests should confirm that no view call happens when no view is attached. For a "200" code, submitQRCode should call showQRCode; for any other code it should call showQRCodeDetail and then showResult(true, message). generateQRCode should call showError(true, null) before loadData, with the project id first and the other arguments in their original order.